Sport categories are referenced through the old articles-layer type, while other code expects the domain entity type for sport categories. The dashboard's indoor/immersion check should use the domain sport type so that all callers share one category type and keep compiling together.

Right now isNotIndoorOrImmersion in DashboardValuesInteractorImpl reads sport.getType() into a SportCategory and returns true unless it is IMMERSION or INDOOR. Sport.getType() is moving to the domain enum DCSportType, so this comparison against the old enum will stop compiling. The same move also touches the mapper, DashboardMetricsConfiguration, the config repository and CategoryMetrics. I'm switching the import and the local variable to DCSportType. Keeping an adapter from the new type back to SportCategory would leave two parallel enums with the same constants, which is the split this work removes.

The logic stays the same: only INDOOR and IMMERSION give false. UNCATEGORIZED and every other category still give true, assuming DCSportType carries the same constants, which the exhaustive when in the config repository suggests. Any remaining SportCategory references elsewhere still need a look. A test should check that INDOOR and IMMERSION sports return false, and that RUN_AND_WALK, for example, returns true.